The "Who owes me more than 60 days?" answer should be something the repository can return directly, like the "pay this week" answer. The aging report's overdue filter has to be reachable under the name that answer calls. The report's bucket list should also stop depending on the shared UI list helpers that its callers are dropping, without changing which parties count as overdue.

Today AgingReport builds BUCKETS through SharedUiKt.listOf. The four AgingBucket entries ("cur", "31", "61", "90") each carry an IndexedLambda with indices 6 to 9. filterOverdue keeps only parties more than 60 days old, so a party at exactly 60 days is left out. The overdue answer in SuspendTaskLambda is moving to reference AgingReport.INSTANCE, and TallyRepository is gaining overdueReceivables, which runs that lambda. The answer expects to call the filter as overdueParties. I could rename filterOverdue, but other code probably still calls it. So I add a thin public overdueParties that delegates to it and returns the same ArrayList. That keeps one source for the more-than-60 rule.

The callers are replacing SharedUiKt.listOf with plain listOf, so I also move BUCKETS to ComposeHelpers.listOfValues and DispatchFunction. I keep the same order, labels, colours and indices 6 to 9. I still need to confirm that DispatchFunction maps those indices to the same bucket predicates IndexedLambda did. A test should check that the bucket order and ids are unchanged. It should also check that overdueParties matches filterOverdue, leaving out a party at 60 days and keeping one at 61.